When a user opens the block confirmation from the popup menu on someone's profile sheet, the title is built from the uppercase "block" word plus the person's first and last name. If the profile detail hasn't loaded, or a name is missing, the title shows the literal word "null". For example, a user named Ann with no last name gets "BLOCK Ann null ?". Missing parts should simply be left out so the title never shows "null". This is a visible, user-facing glitch on a sensitive action.

Right now the click handler starts a StringBuilder with the block string and a space. It appends firstName, taken from peopleDetail's user info or left null when that isn't available, then a space. It then appends lastName, which stays null unless peopleDetail and its UserInfo are both present, and finally " ?". StringBuilder.append(String) writes the text "null" for a null argument, and that is the whole bug. The comment above the builder even describes this behaviour with the Ann example, so it has to be rewritten to state the new behaviour.

The least invasive fix is to substitute an empty string for each null name at the point where it is appended. Restructuring the lookups, or skipping a name together with its separator, would change more of this dense branch than the bug calls for. The separators stay as they are. So a missing first name still leaves "BLOCK  Smith ?", with two spaces, and a missing last name leaves "BLOCK Ann  ?". If peopleDetail is null, the title becomes "BLOCK" followed by spaces and " ?". That looks slightly uneven but never shows "null". Trimming or collapsing the whitespace is a possible follow-up, but I'm keeping the scope to the reported problem. An empty-string name from the server already behaves the same way and is unaffected.

A test should build titles for four cases: both names present, only a first name, only a last name, and no peopleDetail. It should assert that none of them contains "null" and that present names appear in order. The description and button strings are not part of this issue.